GameCanvas has leftover clutter that makes it harder to read. There are empty if blocks that do nothing, and the message popup reaches back through its own canvas reference to return to the menu. I want this cleaned up for readability, with no change in game behaviour.

In the key handler, when the message popup's cursor is 0 and the key is -6, the code calls this.messagePopup.canvas.returnToMenu(). This is inside GameCanvas, so the popup's canvas field is probably this same object. If so, calling this.returnToMenu() directly does the same thing and is clearer. I still need to confirm that the popup's canvas is always set to this GameCanvas. Two other spots have empty blocks: an `if (this.toolList[i].actionPending) {}` after handleCollision in the type-19 path, and an `if (this.role.direction != this.toolList[i].direction) {}` after the break in the tool-pair loop. Their conditions only read fields, so deleting them cannot change behaviour.

I am not restructuring the surrounding switch or loop logic. This stays a tidy-up, in the same spirit as the canMove cleanup in Actor, where the reused cellBelow counter becomes separate loop and wall locals. A regression check should confirm that pressing -6 on the popup's first entry still returns to the menu. It should also confirm that collisions with tools and the pairwise startAction triggering behave as before.